Closing the card activation, PIN reissue or card reissue screen does not fully clear what the screen was about to do. Stale state can then reach the view model's reset, or survive into the next visit. The close handler should clear the field that actually holds the current card action before it resets and navigates back.

In ClickActionListener, the close cases for CardActivationFragment, CardPinReissueFragment and CardReissueFragment each set a field on the fragment's view model to null, then call reset(), then pop the back stack. The comment explains the order: the pending request is cleared first so that reset cannot act on work left over from the screen being closed. At present the field being nulled is pendingRequest. The field that now carries the screen's in-flight action is probably cardActionType, so nulling pendingRequest no longer protects reset, and the old action type is still set when reset() runs. I will null cardActionType in all three cases and keep the order of clear, reset, pop so the comment stays true.

I am not adding the clearing to reset() itself, because that would change its behaviour for every other caller. I still need to check that the view models expose cardActionType as a writable, nullable field, and whether pendingRequest is still referenced anywhere. A test should close each of the three screens with an action type set, then assert that the field is null when reset() runs and that navigation still pops.